The payment flow test in PayFlowTest stops once the success screen shows the stub's reference. It never checks that a typed description reaches the server. It also never checks that finishing returns to Home with the updated balance. Extend the test to cover both.

Right now the test clears the amount field and types 20000. It makes the stub lose the answer to the confirm call, retries, waits for the success message, and then checks that the receipt shows the reference of the stub receipt that has a merchant. After that it only asserts the balances held on the server. Nothing types into the second field, so the description path is untested. Nothing taps the finish button either, so the return to Home and its refreshed balance are never exercised from the UI.

I'll type "قهوه" into field(1) before paying. I'll pull the merchant receipt out under server.lock once and keep it, then wait for its reference and assert that its description equals "قهوه". Because the confirm is retried, this also checks that the retry keeps the description. Then I'll click "تمام شد" and wait for Fmt.toman("1050000") on Home. That matches the server-side balance assertion that comes after it. I'm assuming field(1) is the description input, and that should be checked.